Restoring a backup today silently replaces every diary on the device with the contents of the chosen file and then restarts the main screen. The user never sees what the backup holds and has no way to keep current entries. A wrong or broken file is only discovered after the fact. Before anything is written, the app should say how many diaries the backup holds, how many are on the device now, and how many conflict. The user should then choose to merge, overwrite or cancel. Invalid files and low storage should be reported plainly. Restore should also start from the settings screen.

Right now, once the user picks a backup file, the main screen shows a progress dialog and copies the stream into a fixed `tmp.realm` under `filesDir`. It stores a `RealmRestoreRequest` (that path, `false`, and the current encryption key) in prefs under `K_REALM_RESTORE_REQ` and calls `recreate()`. The real work happens on the next start. Nothing ever inspects the file first, and there is only one outcome: a full replace. If copying throws, the catch block dismisses the dialog and shows a toast directly from the worker `thread`. That is UI work off the main thread, so the error path itself is fragile.

The user wants to know what they are about to do. I want to inspect the copied file before committing to anything. The core helper `restoreCheckRealmFile` returns a status plus backup, current and conflicting diary counts. On `SUCCESS` I show a `DiaryDialog` with `restore_check_message` filled with those three counts. Its buttons are merge (positive), overwrite (neutral) and cancel. On `INVALID_REALM_FILE` and `NOT_ENOUGH_STORAGE_SPACE` the dialog shows a plain message with OK and does nothing else.

I could keep the pref-plus-`recreate()` handoff and just add a mode flag to it. But a merge needs to report back, and the new background task already refreshes the list and tags in place after restoring. So the restore runs directly through `restoreRealmBackupFileInner` with `RealmRestoreRequest.MERGE` or `OVERWRITE`. That helper probably reshows progress and hands off to `restoreRealmBackupTask` on a worker thread; I need to confirm it does. This also drops the need to stash the encryption key in prefs here. The old `pref()` lookup and the pref write go away from this path.

Everything touching views has to move back to the UI thread. After the check, I dismiss the progress dialog and build the dialog inside `runOnUiThread`. The exception path gets the same treatment, so the `backup_fail` toast is no longer shown from the worker. I keep the source file's extension on the copied temp name instead of hardcoding `.realm`. That is probably so the checker can tell what kind of file it was given. One edge: if `uri.path` has no extension, the name ends in a bare dot. I should check that `restoreCheckRealmFile` copes with that and rejects it cleanly rather than throwing. Either way the catch still covers it.

Restore from settings cannot easily run inside `SettingActivity`, because the permission request, picker and dialogs all live here. That screen sends `SettingActivity.Action.restore` as a package-scoped broadcast and finishes. Here I add that action to the existing receiver's `IntentFilter`. The receiver responds by calling `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with `REQ_CODE_WRITE_EXTERNAL_PERMISSION_FOR_RESTORE`, reusing the existing permission-then-picker path. New strings are needed elsewhere: `restore_check_message`, `restore_merge`, `restore_overwrite` and `restore_invalid_file`. `RealmRestoreRequest` also has to expose the two mode constants.

Tests should pin down several things. A valid backup produces the three-count dialog and no data changes until a button is pressed. Cancel leaves the database untouched. Merge keeps existing diaries and adds the backup's, and overwrite replaces them, with the list and tags refreshed afterwards either way. A non-Realm file yields only the invalid-file message. A simulated storage shortage yields only the storage message. A copy failure shows the failure toast without crashing. Tapping restore in settings should close that screen and land in the permission prompt on the main screen.